The now-playing title in the player bar gets its text style through ButtonStyle.resolve instead of the app's Material theme typography. It should use the theme's titleMedium, so its text stays consistent with the rest of the UI and follows theme changes.

In the now-playing row, the title is drawn with BasicText.text and a marquee modifier. Its style comes from ButtonStyle.resolve(null, composer2, 3).getTitleMedium(). That helper's name says "button", which makes it a misleading place to get typography. It is probably a wrapper or default-argument form around the theme lookup, but what it resolves to still needs a look. The clearer approach is to read MaterialTheme.INSTANCE.getTypography(composer2, 6).getTitleMedium() directly and import androidx.compose.material3.MaterialTheme.

I am not changing ButtonStyle itself, because other callers may still rely on it. The same replacement goes into the lyric line, plugin registry, scanner, lyrics sheet and track detail screens, so their typography comes from one source. The color, marquee and maxLines arguments stay as they are. A test or screenshot check should confirm the title renders in the theme's titleMedium and still scrolls as a single line.